When the camera disconnects or reports an error, the camera device is only logged and stays open. The app never learns the camera was lost. The device should be released in these cases, and the failure should reach whoever is listening for camera status, so the app can react instead of hanging.

Today `DeviceStateCallback` handles `onDisconnected` and `onError` by calling `SFCameraMethods.printLogI` and nothing else. The comment even says the device is not closed there. That leaves the `CameraDevice` open after the framework has taken it away or hit a fault. The controller's status listener is never told, so upstream code probably waits for frames that never come. Both paths need the same two actions: close the camera, then notify. I'll put those in one small private helper, and each callback passes it a message. Disconnect says "camera disconnected", and error says "camera error:" plus the error code.

For notification I'm reusing `controller.statusCallback.onOpenFailed` rather than inventing a new callback type. It is the existing channel for "camera unusable", though callers that treat it as open-only should get a look. The callback can be null, so I guard for that. Tests should check that close is called and that `onOpenFailed` receives the right message for each path. They should also check that a null callback does not throw.